The analytics code in the maker application's tracker setup refers to Google Analytics classes and methods by unclear single-letter names. This makes it hard to read, review or maintain. It should use the library's real public API names, and tracking behaviour should stay the same.

Today MakerApplication overrides getTracker. Under the instance lock it lazily creates one tracker per TrackerKey. It gets the analytics singleton, sets the local dispatch period to 1800, creates a tracker for the "UA-00000000-2" property, caches it in the inherited trackers map and returns it with a cast. Every type and call goes through names like f, l and a(...), so nobody can tell from reading it which API is being used.

I am switching to GoogleAnalytics.getInstance, setLocalDispatchPeriod, newTracker and the Tracker type. The logic, the 1800 period, the property id and the lock stay exactly as they are. This override returns the map's value type, so BaseApplication's trackers map and its getTracker signature have to move to Tracker in step, or the override won't compile. Its sendScreenView and sendEvent helpers move to HitBuilders in the same pass. Other callers of getTracker probably need a look as well. A test should pin down that repeated calls with the same key return the same tracker instance, and that the tracker is created for the "-2" property.